The language-change tracking builder accepts several different method names for the same field: for example, the content title, the chosen language and the event source can each be set under more than one name. Callers such as the details audio selection are inconsistent with one another, and it is hard to tell which fields each one fills. I want the builder to have exactly one name per field, with every caller, including the audio selection, using those names. The tracked values must not change.

Today trackAudioSelection fills TrackChangeProperties through setter-style aliases: setContentId, setContentType, setGenre, setIso3Name, setIso3Code, setSelectedIso3Name, setSelectedIso3Code, setShowName, setContentTitle, setChannelName and setSource. Most of these only forward to a plain-named method on the builder. I am dropping those forwarders, and setChannelName becomes channelName, so this caller stops compiling unless it moves to the single names. The mapping is what needs care. setIso3Name and setIso3Code become languageName and languageCode. The selected-language pair becomes previousLanguage and oldLanguageCode. setContentTitle becomes title. The "details audio selection" source string goes to eventName, which matches what LanguageViewModel already sends. Getting a pair backwards, such as swapping the new and previous language, would still compile and would quietly corrupt the analytics.

I keep every value exactly as it is passed now and change only the method names. That includes getDirector feeding contentType and getProducer feeding title. It is unclear why those pairings exist, and they deserve a separate look rather than a silent change here. The other builders, the player's audio track source, LanguageViewModel and CodeLoginPresenter, need the same treatment; these are all the remaining ones. A test should build the properties from a known LanguageItemViewData and assert each field, especially the current and previous language name and code and the event name.